The screen classes each call the shared helpers under a different name for the same job. Formatting a string resource, logging an analytics event and showing or hiding the root view all vary from screen to screen. That makes the code harder to read and easy to get wrong. Each of these jobs should be called one consistent way across all screens.

In the Halloween daily-rewards screen, the root view is put on screen with ViewUtils.attach, takeReward logs through Analytics.launch, and the day label is built with StringResources.e. Other screens do the same jobs under different names. For string formatting there are get, formatString, getString and getFormattedString. For analytics events there are logEvent and e. For taking the view off screen there are remove, removeView and removeFromScreen. The plan is to settle on one name per job across every screen. Formatting becomes StringResources.format. Showing the view becomes ViewUtils.show, and hiding it becomes ViewUtils.detach. Event logging becomes Analytics.track, and Analytics.trackEvent where an id is passed along with the name. Plain lookups with no arguments, like those in the summer rush HUD, go to StringResources.getString. The aim is a rename with no change in what anything does.

Behaviour has to stay the same. The one-based day label, index + 1, is kept. The helper classes must expose the unified names, and every caller needs updating, including files I have not touched yet, or the build breaks. A test should check that the dr_day label for slot 0 still reads as day 1. It should also check that each screen still shows and detaches its root view.